The luck-draw web screen looks up its views with R.ViewIds instead of the standard Android R.id resource identifiers. The same pattern appears in other screens across the app. All view lookups and click handling should use R.id so that these activities build and resolve their views consistently.

Right now initUI in LuckDrawWebActivity gets headtitle, line_backe_image and web_luckdrawweb through R.ViewIds. The onClick switch also matches on R.ViewIds.line_backe_image to call finish(). Android generates view ids under R.id, and it is unclear what R.ViewIds is or whether it should exist at all. The sibling activities are moving to R.id too, some from R.ViewIds and some from a separate ViewIds class, so I am making this file match.

It is a straight reference swap. The three lookups, the title click listener, the back-button listener and the finish() behaviour all stay as they are. The switch case still needs a compile-time constant. That holds in an app module, but it may be worth a check if this ever moves into a library module. Every layout id used here must exist under R.id, and any leftover ViewIds references elsewhere still need a look. A test should confirm that the screen inflates, the WebView is found, and tapping back closes the activity.